The pager adapter that serves a fixed list of prebuilt views extends a base class named only `aC`, and it overrides methods that are all called `a`. This makes it hard to see which pager callback each method implements. The adapter should use the descriptive base class and method names that the other pager adapters are also moving to, and its behaviour should stay the same.

Today ViewListPagerAdapter extends `aC` and overrides four overloads named `a`. The no-argument one returns the size of the list, and the `(View, Object)` one compares the two by identity. The `(ViewGroup, int, Object)` one removes the view at the given position, and the `(ViewGroup, int)` one adds that view and returns it as its key. Since the other pager adapters are moving to PagerAdapterBase with getCount, isViewFromObject, destroyItem and instantiateItem, this class has to move too. If it doesn't, its @Override annotations will stop matching and it will no longer build against the renamed base class.

I'm keeping it a pure rename. The method bodies stay as they are, including destroyItem removing by position and ignoring the object. The comment warns about that, because it breaks if the list changes while views are attached. Unlike some siblings, this class defines no getItemPosition override, so there's nothing to rename there. One thing to check is that PagerAdapterBase really declares instantiateItem with a ViewGroup parameter. The siblings override a View-parameter form, so the signature has to line up. A test should confirm that the count, the identity match, and add and remove by position all behave as they did before.